DateUtils and PermissionUtils each carry a duplicate entry point that only forwards to another method with the same arguments, in a different order or under a plural name. Callers should use a single canonical form of each, so the utilities stay small and call sites read consistently.

In the extract list adapter, the time column is filled through DateUtils.format(String pattern, long millis). That overload only swaps its arguments and calls format(long millis, String pattern). Two orderings of the same call are easy to mix up, so I am removing the pattern-first overload and keeping millis-first. formatDate keeps pattern-first and already forwards to the millis-first form, so it stays as it is. Here I swap the arguments so the call reads format(data.getAddedOn(), DateUtils.DATE_FORMAT). Behaviour should not change: the same millis value and DATE_FORMAT reach the same SimpleDateFormat path.

Any other caller of the removed overload will no longer compile, so I still need to search the project and update every use. That is also the check that matters here, since a build stands in for a test. The permission tidy-up follows the same idea: requestPermission with an array becomes requestPermissions.